A page that records a voice memo with the Media plugin usually names the target as a cdvfile URL, such as one under the temporary filesystem, rather than as an absolute path. That should work even when the page has not yet called the File plugin. After recording stops, the memo should sit where the File plugin says that URL points, with the bytes the microphone captured. It should then play back from the same URL. Today the device test only covers an absolute cache path, so this common case goes unchecked and may not work.

The current test in DevicePluginsTest records to an absolute path under the activity's cache directory. It then writes three bytes to that path itself after stopRecordingAudio, so the bytes never pass through the recorder. Nothing checks what happens to the file the recorder actually fills. Nothing checks a cdvfile URL either. On stop, the Media player probably moves its temporary recording to the destination, and it has to resolve a cdvfile URL to do that. That resolution likely depends on the File plugin's filesystems being ready, which may not be true if the page never called File. I still need to look at how the Media plugin turns the destination into a path and make sure it works when File has not been used.

To drive the test honestly, I want the bytes to appear where the microphone would put them. I will reach into AudioHandler's players map for the player under "m1" and read its tempFile field by reflection. After startRecordingAudio, I write three bytes there, then stop. The test then asks the File plugin for getFileMetadata on the same cdvfile URL and expects a size of 3. This proves the recording ended up where File resolves the URL, and that the contents are the recorder's own. The old step that wrote bytes straight into the memo after stopping goes away. Playback then starts from the cdvfile URL too.

The edge cases are that File is never called before recording, and that the URL names the temporary filesystem. The test should also keep checking the status events: 2 on start, 4 on stop, and then the playing state. Reading private fields by reflection is brittle, but the only other way is to feed a real microphone stream, which Robolectric cannot do.